Cancelling my own sent bid goes to the server as a rejection, so it is recorded as the wrong action. The data source should send whichever action the caller chose, cancel or reject. Fractional price and EMD values in the response should also map without loss.

Right now cancelRejectTradeRequest builds CancelTradeRequestNetwork with a hard-coded "reject" between the trade request id and the business id. Whatever the caller intends, the server only ever sees a rejection. BidSentRequestViewModel is the owner of a sent bid and should be cancelling it, yet it goes through this same path. I could add a separate cancel function, but the request object already carries a flagType. The simplest fix is to pass request.flagType through. The view model then passes "cancel" explicitly when it builds CancelTradeRequest. Callers that reject probably need a check that they set "reject". I also need to update the KDoc so it no longer says this only sends a rejection.

There is a second problem: priceperunit and EMDAmount can be fractional, so those fields move from Int to Double in both NetworkData and ResponseData. The existing test's eMDAmount assert then becomes a Double comparison with a delta. A new test should pin two things. First, a CancelTradeRequest("TR2", "cancel", "biz") is sent as exactly that network body. Second, a priceperunit of 2150.5 survives the mapping unchanged.